In the category list, scrolling makes recycled live rows show stale state: a row with a game name can lose its game tag, and a streamer the user doesn't follow can show as followed. Each row should reflect only its own item's game name and attention status.

In the live-item branch of onBindViewHolder, the tag view is hidden when item.getGameName() is empty, but nothing makes it visible again otherwise. Likewise likeView is only set checked when item.isAttention() is true and never unchecked. Because RecyclerView reuses holders, a view that was hidden or checked for one item carries that state into the next item bound to it. That is a classic one-sided bind.

The fix is to set both states on every bind: give the empty-name check an else that sets tableView VISIBLE, and call setChecked with isAttention() directly instead of guarding it. I'd rather do it this way than reset everything in onViewRecycled, because the bind code then stays the single source of truth. If likeView has a checked-change listener, setChecked(false) may now fire it during binding, and that still needs a look. A test should bind one holder to an item with a game name and attention, then to one without either (and the reverse), and assert visibility and checked state each time.